The startup test types the activity it builds as a plain Activity, then casts it to BaseActivity just to reach getDataLayer(). It also imports Activity and BaseActivity only for this. The cast is noise and hides what is really being launched. The test should hold the launched MainActivity directly and assert on its data layer without a cast, as part of a wider tidy-up of test code readability.

In the startup test I build MainActivity from the launch intent and keep the result in a variable typed Activity. Then I cast it to BaseActivity to call getDataLayer(). Robolectric.buildActivity with MainActivity.class already hands back a typed controller. So get() returns a MainActivity, and the widening to Activity only forces the cast back. MainActivity probably inherits getDataLayer from BaseActivity; the cast compiles today, which suggests it does. Typing the local as MainActivity lets me call main.getDataLayer() directly. Once I do that, the Activity and BaseActivity imports are unused and I drop them.

Behaviour does not change. The launch-intent assertion, the setup() lifecycle and the non-null check on the data layer all stay the same. The rest of the test, including the network-state section, is untouched. The same tidy-up is going on in sibling tests: single-letter activity and controller names become descriptive ones, and a misplaced MainActivity import moves into order. I keep this file consistent with that and add no new assertions.